The title detail screen is a bare column of text and buttons. It lacks a back action, like and dislike, and a preview of the title's stream. It also shows no ad banner. The reminder button only hands off elsewhere, so the user cannot pick a reminder time on the screen itself. Related rows can open another title's detail but cannot start playback. The screen should match the intended design: a scrolling header with poster, muted preview and sound toggle, and the full set of actions, followed by the related rows. Reminders should be choosable in place, and the existing confirm-before-remove behaviour must be kept.

Today DetailScreen runs vm.load() in an effect and collects uiState. It shows a loading or error indicator, or calls a private DetailContent. DetailContent emits plain text for the title, subtitle, metadata, director and synopsis. It then adds buttons for play, trailer (when hasTrailer), share (when shareText exists), remove from my list, delete recording and reminder. The two removal buttons appear when the state is not Add and are enabled only when it is Remove. Related rows are drawn with RecommendationRowContent and SectionCard, and each card can only navigate to detail. The reminder button calls openReminder. A reminder left under "reminder_time" in the saved state is later saved by ReminderTimeSaveEffect. There is no like state, no player, no ad and no back action.

The cause is structural. DetailContent takes the view model and every navigation lambda directly, so the layout cannot be previewed or driven without a live DetailViewModel. I want a stateless DetailScreen overload that takes the DetailState plus plain callbacks (onLike, onDislike, onShare, onTrailer, onRecord, onReminder, onFavorite, onBack, onSuggestionSelected). Inside it, a lazy list carries the header and then the related sections. The stateful DetailScreen wires the view model to those callbacks. I could keep extending DetailContent with more parameters, but it would stay welded to the view model and to the old card row. The new shape keeps all vm calls in one place.

Navigation from the content goes through a single SelectedItem value instead of separate lambdas per kind. At the top level, Detail maps to navigateToDetail and Play maps to play. The other kinds (genre, image, web page, deep link) are ignored for now, and onSectionClick is a no-op. That is a deliberate gap, probably worth revisiting. Like and dislike go through one helper that passes the current likeState along with the target. Tapping the state that is already set sends LikeState.None, so a second tap withdraws the like. The removal buttons in the new layout are always enabled when shown. To keep the old guard, the callbacks only open the confirmation dialog when status or recordingState is Remove. The confirmation itself is unchanged.

The reminder needs care. After openReminder I also show the ReminderTimeItem choices on this screen. A choice is written both to the saved state handle and to a remembered chosenReminder, and chosenReminder takes precedence over the saved value. The save effect now runs only when savedStateHandle is non-null, because the effect needs a handle. Afterwards it clears chosenReminder, so the same choice does not stay pending in local state. The ad banner comes from a separate loadAdBanners launched next to load, and it renders from headerState whenever data exists.

The preview player is created in the stateless screen when none is passed, with volume set to 0 so it starts muted. A remembered flag tracks the mute and flips on each toggle, and the stop position is remembered too. The player composable skips rendering when the stream is null or offline. Back is handled by casting the context to ComponentActivity and calling its back dispatcher. That cast assumes the screen is hosted in an activity, which I should confirm. The related card helper moves to SectionCard and takes Analytics instead of AppConfig, so its constructor callers need updating.

Tests should pin down several behaviours. Tapping like twice sends Liked and then None, each with the previous state. Tapping remove while the state is not Remove opens no dialog. Picking a reminder stores it under "reminder_time" and triggers the save exactly once. Play and Detail suggestions reach the right navigation lambda. The ad item appears only when the header resource has data, and the player node carries the "detail:player" tag.